Google Pay is supposed to be placed inside the "Wallets & quick options" section according to its priority. When that section is the last one on the home list, Google Pay goes missing if its priority is higher than every row in the section. It should appear after the section's last row, so the option stays available whatever order the sections arrive in.

GooglePayListener walks adapter.items looking for the wallets header. Once it sees the header, it skips rows whose priority is at or below googlePayPriority. It inserts at the first row with a higher priority, or at the next header, since a header closes the section. The loop only runs up to i < size. If the wallets section is last and every row in it ranks at or below Google Pay, the loop ends without inserting anything. The closing spot is the end of the list, and the loop never treats that as a position.

I'll let the loop run up to i == size and treat that index as the section's end. There, data is null, isTitle is false, and isEndHeader is true, so Google Pay is inserted at position size. A separate step after the loop would also work, but it would repeat the builder call. The guard has to come before data.priority is read, so I'll put !isEndHeader first in the condition. A test should load a config with a trailing wallets section, for example Bank A at priority 1 and Google Pay at 2, and check that Google Pay ends up after Bank A. The existing case, where Google Pay lands first in a mid-list section, should still hold.